The secret album grid controller has fallen behind the rest of the secret-space code and no longer builds. The grid's item type has moved to the home item bean, and the sort dialog now takes different constructor parameters. The activity's back-callback and folder-picker launcher fields have new names, the gallery observer registration call has changed, and the dialog and rename/delete helpers now expect Kotlin function values. The controller needs to compile again and keep the same behaviour: loading, search filtering, the sort and column menus, trash, lock/restore moves, rename and delete.

Right now SecretAlbumController still imports model.MediaItem. The adapters, view models and SortRuleFunction around it have already switched to home.HomeItemBean, either under a MediaItem alias or by name. Because of that, the lists the controller builds and hands to the adapter no longer match what the adapter expects. The simplest fix that keeps the body readable is to import home.HomeItemBean as MediaItem, the way the sibling files do. Every local declaration such as arrayListOf<MediaItem>() then stays as it is.

The sort menu is the largest mismatch. The controller builds a dialog.SortDialog with named arguments like mSortType, isAscending, shouldShowNumeric and hasFolderRule. FolderListController now builds its sort dialog as FolderViewModel with sortType, sortDirect, isFolderList, showDurationSort, showBaseDate, isBaseDate, showFolderRule and listener. I will follow that signature, and the field type of sortMenuDialog has to change with it. The name dialog.FolderViewModel is unclear, because the controller also has an unqualified viewModel of type FolderViewModel. So I will keep the dialog reference fully qualified with the dialog package and leave the viewModel property alone. The mapping that matters: viewModel.sortByDate goes into isBaseDate, viewModel.folderData?.isOwnerRule == true goes into isFolderRule, and the three show flags stay true so the album grid still offers the full menu. FolderListController turns them off for folder-level sorting.

Activity wiring also moved. The back callback is now added to activity.pendingRequests, and the gallery observer is registered through GalleryNav.holder.f. That second name is unclear, but it is the call the holder now provides. Both folder-picker calls use SelectActivityLauncher.startFolderSelect with activity.permissionLauncher, which is the launcher other call sites use too. Request codes 1001 (lock move) and 1002 (restore) must stay as they are, because the result handling tells the two apart by them. GridLayoutManager also needs the activity as its context argument. The span lookup and column count stay the same.

The callback parameters now expect Kotlin function values instead of the project's custom action objects. The countdown dialog's confirm hook is onPositive, and I will fill it with a OneArgFunction SAM lambda, which needs that import. mediaActions.showRenameDialog, confirmDelete and confirmDialogHelper.showProgress all get lambdas that build the ModeSwitchAction or ActionTask and invoke it. This keeps each action's behaviour while matching the new parameter types. The alternative would be to make ModeSwitchAction and ActionTask implement function types directly, as SecretLambda and LockActivityCallback now do. That would touch more classes than these few call sites need.

There is one edge case in the search filter. The item source can now be null, so the loop becomes items?.forEach. With no items, the filtered list stays empty instead of throwing. The existing rule still holds: rows without mediaData, such as date rows, never match, so a filtered result contains media items only.

A test should check the following. Filtering a null source gives an empty list. Filtering mixed date and media rows with case-insensitive text returns only the matching media. The sort dialog receives the current sort type, the direction, sortByDate as the base-date flag and the owner-rule state. Opening it twice leaves only one dialog. Lock and restore start the folder picker with codes 1001 and 1002. Confirming trash runs the deletion in the activity's lifecycleScope.